Every Robolectric "start" test, among them the logout, settings, settings pickers, estimate editor and tax editor tests, carries its own identical copy of the fragment factory that turns unbuildable screens into plain fragments, and its own copy of the main-looper settling routine. The duplication is error-prone when timing needs tuning. These helpers should live in one shared place so every start test behaves the same.

Right now the test class signing out to the welcome screen declares a private `MissingScreens` object. It extends `FragmentFactory` and falls back to a bare `Fragment()` when `super.instantiate` throws. The class also has a private `settle()` that loops ten times, idling the shadowed main looper for 500 ms and sleeping 50 ms, then does a final `idle()`. The same two blocks appear word for word in `EditEstimateStart`, `EditTaxStart`, `SettingsStart` and `SettingsPickersStart`. Any change to the settle timing or to the fallback behaviour would have to be made in five places, and the copies could quietly drift apart.

I'm moving both into a shared test-side `app.config` package, next to `TestServer`, which the logout test already imports. `MissingScreens` becomes a top-level object and `settle` a top-level function. Each test then imports them, and the call sites stay as they are. I'm choosing a plain top-level object and function over a base test class because the tests share no other state, and inheritance would tie them together for nothing. The logic stays exactly the same, with the same loop count, durations and fallback, so behaviour should not change. The cleanup is dropping the now-unused `Looper`, `Fragment`, `FragmentFactory`, `Duration` and `shadowOf` imports in each file. There is no new test to write. The check is that the five existing start tests still pass against the shared helpers.